The audio screen's ringtone code passes bare numbers around. The ringtone, notification and alarm types appear as 1, 2 and 4, and the pending-action codes appear as 1, 2 and 3. Because menu action 3 maps to type 4, the two sets of numbers are easy to mix up, and a reader cannot tell which meaning a given literal has. I want this code to state plainly which sound type and which request it means. Its behaviour must stay the same: the same sound slot gets set, and the same labels and Wi-Fi warning appear.

Right now the activity handles ringtone types as raw integers in four places. First, the switch that resumes a pending action matches on `type` with cases 1, 2 and 3, and calls `setRingtoneFromList` with 1, 2 and 4. Second, `getRingtoneTypeName` switches on 1, 2 and 4 to choose the string resource. Third, the Wi-Fi-only check compares `type == 1` before showing `unable_to_set_ringtone_on_wifi`. Fourth, `onRequestPermissionsResult` already matches on the named `REQUEST_CODE_*_PERMISSION` constants but still passes 1, 2 and 4 to `setRingtoneFromList`. The only explanation of these numbers is a comment.

The confusion comes from having two different number spaces. One holds the action or request codes 1, 2 and 3. The other holds the Android ringtone types, where 4 is the alarm. Both kinds of values go through variables that are simply ints. The ringtone values are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using those platform constants removes any guesswork and ties the code to what the ringtone API expects. I prefer that to adding private constants of my own, because the framework already names these values. The request codes already have names in this class, so the resume switch should match on `REQUEST_CODE_RINGTONE_PERMISSION`, `REQUEST_CODE_NOTIFICATION_PERMISSION` and `REQUEST_CODE_ALARM_PERMISSION`. Then it reads the same way as the permission callback.

The main thing I have to check is that those three request-code constants really hold 1, 2 and 3. If they don't, switching the resume switch to them would quietly change which pending action fires. They already serve as case labels in `onRequestPermissionsResult`, so they must be distinct compile-time constants. Their values probably match the old literals, but I need to confirm that before relying on it. The switch needs no `default`: any code other than the three named ones still sets nothing, and the pending fields are still cleared after the switch. In `getRingtoneTypeName`, unknown types keep falling through to the existing default.

The same pattern exists in the other audio activities, and I'm updating them the same way. Each needs the `android.media.RingtoneManager` import, the type constants in its permission callback and resume switch, and the constant in its Wi-Fi check. I'll also look for other uses of 1, 2 or 4 as ringtone types in this class, for example where the type reaches `RingtoneManager.setActualDefaultRingtoneUri`. It's cleaner if those use the constants too.

Nothing about behaviour should change, so a test should pin down the mapping end to end. Pending action ringtone, notification and alarm must reach `setRingtoneFromList` with types 1, 2 and 4. `getRingtoneTypeName` must return the ringtone, notification-sound and alarm-sound strings for those types. The Wi-Fi warning must appear only for the ringtone type on a device without a phone radio, and never for notification or alarm.